When changing the phone number fails after password entry, the screen shows the error message but leaves the typed password digits in place. The user then has to delete them by hand before retrying. On failure, the password entry should be cleared so a fresh attempt can start right away.

In PassWordAuthVM.changePhone, the response consumer handles only the success branch. It puts newPhone into a bundle, navigates to /Mine/change_phone_success and finishes. When the response is not a success, nothing else happens beyond the message, so no passwordEvent fires and the view never hears that it should reset the digits. The comment above the method even states this outright. The view probably already observes passwordEvent and clears the input for the "setting_mima_fail" value, since that string seems to be the failure signal used elsewhere in this VM. I still need to confirm that observer exists and clears the digits for this flow.

The fix is an else branch that sets passwordEvent to "setting_mima_fail". I reuse the existing event instead of adding a new LiveData, so the view's clearing logic is shared. I also update the comment to match. A test should check that a non-success response sets passwordEvent to that value and that success still navigates without posting it.